The "switch city" prompt keeps appearing on every automatic location update whenever the located city differs from the current one, even after the user has already answered yes or no. It should only ask while no answer has been recorded, so users are not nagged repeatedly.

Right now the prompt is guarded by `!isManual || locationConfirm == 0`. But that block only runs when the outer condition holds, and the outer condition already requires `!isManual`. So the left side is always true, `locationConfirm` is never consulted, and the dialog shows every time. `CityConfirmListener` stores 1 and `CityCancelListener` stores 2, so 0 means the user has not been asked yet. The fix is to test only `locationConfirm == 0`. I keep the read of the value inside the block rather than moving the check into the outer `if`. That keeps the cast next to its comment and leaves the outer condition as it is.

The cast to `Integer` still assumes the setting exists. If the setting were missing, unboxing it would throw. I assume it is initialised elsewhere, but that probably still needs a look. A test should pin down three cases, all with a non-manual update, `s == 1`, and a city name that does not contain the current one. With stored values 1 and 2 no dialog appears, and with 0 the dialog appears. A manual request still never prompts.